Two notification settings UI tests are flaky. Each one waits for something on screen and then goes on, but the thing it waits for does not prove that the data the next step uses has arrived. The first test checks the time zone and the device switch, then asserts on the full schools text, which may still be partial. The second test waits for a school name to appear, then opens the default-school picker, which may still have stale options. Both tests should wait for the exact state they then rely on.

In the test that asserts the loaded state, the wait covers only "America/Chicago" in the texts and the swDevice switch being checked. After that it asserts the exact text of tvSchools, "Spartanburg High School, Dorman High School". Nothing makes sure the schools list has finished loading, so the assertion can race with it. I'll extend the same predicate so it also requires "Dorman" in the tvSchools text. That keeps one wait covering the tvSchools text as well as the time zone and the device switch.

In aPickedDefaultSchoolIsSavedAndShown the test waits until "Dorman High School" shows in tvSchools, then clicks llDefaultSchool and expects a sheet with 2 rows. The sheet is probably built from the view model's schoolOptions, not from the text view. That LiveData can lag behind the label, so the sheet may open with the wrong count. I'd rather not just lengthen the wait for the sheet rows: if the dialog is built from stale options, it likely won't refresh and the wait would simply time out.

The better gate is the value the sheet actually uses. I'll get the fragment through screens().primaryNavigationFragment, cast it to NotificationsSettingsFragment, which needs a new import, and wait until viewModel.schoolOptions.value, cast to List<*>?, has size 2. The cast to a nullable List<*>? and the null-safe size call handle the window before the value is set. This assumes viewModel and schoolOptions are reachable from the test, which still needs a look. Nothing else in the project needs to change. The tests themselves pin the behaviour: two schools are shown in order, and the picker offers exactly two rows.